In `Helper.getScheduleOptionValue`, the local that holds the schedule option's identifier is called `requestCode`. That name suggests an alarm or intent request code, but the method returns a stored option value. The name should match what the value is, so readers don't confuse the two. Behaviour must not change.

Right now `getScheduleOptionValue` maps a `ScheduleTime` to one of `Constants.IDENTIFIER_MORNING`, `IDENTIFIER_AFTERNOON`, `IDENTIFIER_EVENING` or `IDENTIFIER_DAILY`, and treats null as `DAILY`. It builds the result in a local named `requestCode`. The method is the partner of `getScheduleOptionId`, which turns an integer value back into a `ScheduleTime`, so the integer is an option value, not a request code. I rename the local to `optionValue` throughout: the declaration, each switch branch and the return. A bigger rework, such as collapsing the switch into a returned expression or a map, is not what is wanted here; a plain rename keeps the control flow and defaults exactly as they are.

The rename stays inside the method, so no callers need to change. Still, the project probably uses "request code" for real alarm or intent codes somewhere else. Those places need a look to make sure they don't reuse this method's output under that meaning. A test should pin down each enum value to its constant, null giving `IDENTIFIER_DAILY`, and a round-trip through `getScheduleOptionId`.